Our 3D chart layout gives results that do not match what the renderer then draws. For example, a 3D chart whose points vary in colour has its legend laid out by series. The renderer, though, draws that legend by points. The title box, the depth of the series axis and the 3D box points may also come out wrong. Any 3D chart with a legend, a title or several levels of categories can look wrong or misaligned.

I want the layout stage to answer the same questions the rendering stage asks, so that laid-out and drawn charts agree.

The layout manager runs a chain of steps for 3D charts. It measures the title against 80% of the area, and the comment's example turns 400x300 into 320x240. It checks that there are secondary series and a non-zero depth before laying out anything. It uses that depth as the layer count when sizing the series axis. It shifts the box and lays out the series. For the legend, it lays it out automatically or by series entries unless the chart type is 30 or 27 or the legend's predicate says otherwise. Several of these calls seem to ask a neighbouring question rather than the one the step needs.

The legend is the clearest case. The renderer decides between drawing the legend by points or by series. Its rule is type 30, type 27, or a chart whose points vary in colour, and it asks `isSpecialChart` for that. The layout path instead asks `isLegendEntryShown`, which is a different question. So a vary-colours 3D chart can get series entries during layout and point entries at draw time. The legend test appears twice in this file: once where the legend area is reserved, and once where `layoutLegendEntries` runs. Both must become `!isSpecialChart()` so that they mirror the renderer's rule exactly. I keep the checks against types 30 and 27 untouched.

Next comes the depth count. The guard and the later `layers` value both go through `getGroupingDepth`. What the series axis needs is the largest number of category levels across the secondary series. I use `getMaxLevelCount` for that. It matters that I change the guard and the count together, in both places where they appear. The guard's comment says it keeps `layers` from being 0 when used as a divisor. If the guard and the count used different functions, the guard could pass while `layers` is 0. The integer-truncation note near the skip computation stays as it is.

For the title, `setFormat` with the 80% size does not look like a measuring call. I use `layoutText` with the same `SizeF`, copied into `tmp`, which is then handed to `setLabelSize`. For the box, `computeShift` probably only works out an offset. The box points are what the series layouts read next, so I call `layoutBoxPoints(isBarChart, layout)` at that step. It stays after `plotAreaElement.applyStyles()` and before `get_Item(0)`. Both spans are still taken from the base wall before the plot area update, as the comment there says.

I prefer fixing the calls at their use sites over reinterpreting the old helpers. Other files are being aligned in the same direction: `Chart3DRenderer` moves to `isSpecialChart`, and `PlotAreaLayout` now sizes markers rather than setting their location. Giving the old names new meanings would change every other caller silently. I still need to check that the new methods exist with these signatures on `ChartLayout`, `ChartBoxLayout`, the title layout type and the legend. I also need to find out whether anything else still depends on `isLegendEntryShown` or `getGroupingDepth`.

Tests should cover the following:
- A 3D clustered chart with vary-colours on: the legend is laid out by points in agreement with the renderer.
- The same chart with vary-colours off: the legend is laid out by series.
- Types 30 and 27: these keep their existing path.
- Multi-level categories: the series-axis depth reflects the deepest series.
- Secondary series with zero levels: these skip the block without dividing by zero.
- A 3D chart title in a 400x300 area: the measured label size is non-zero and within 320x240.